During app-clone OTA migration, the cloned user is only cleaned up when the OTA is cancelled and placing the app into the clone has also failed. Either condition alone should trigger cleanup. A failed file copy also leaves a partial destination file behind. Both leftovers should be removed.

The post-processing step parses the result into cloneId with DataProcessUtil.string2Int. Integer.MIN_VALUE there means the app could not be put into the clone. The comment says the cloned user is removed when OTA is terminated or when that step failed. The condition joins mIsCancelled and the MIN_VALUE check with &&, though, so a cancellation with a valid id, or a failure without cancellation, leaves cloned profiles behind. Switching to || makes the code match the comment. The removal still walks every profile of the current user, as the existing comment notes, so that behaviour is unchanged.

In copyToFileOrThrow, an IOException during reading currently only logs, which leaves a truncated destFile on disk. I'll delete destFile in that catch and log if delete() returns false. I won't add this to the SecurityException branch, because deletion there may fail for the same reason the copy did.

Tests should cover cleanup for cancellation alone, for MIN_VALUE alone, and no cleanup for a valid id without cancellation. They should also check that a read failure leaves no destination file.